On the share-location screen, if GPS is on but the first location lookup comes back without a fix, the screen keeps its placeholder text for good. Coming back to the screen, including from the location settings screen, never tries again, so the user is stuck with buttons that only prompt for location. The screen should keep retrying on resume until it actually gets a usable fix, and then stop. Separately, a Wikipedia page that has no external links should not end in the error toast when its other content could still be shown.

Right now, in both onCreate and onResume, `loaded` is set to true as soon as a GeoLocator is created with GPS on. That happens before the check that latitude and longitude are both non-zero. The field comment even says this outright: it is set even if no fix came back. So a failed first attempt leaves the placeholders on screen, and onResume's `if(!(loaded))` guard skips every later attempt. The user can turn location on, leave, and come back, and nothing happens. That is the cause. The flag means "we tried" when it should mean "we got a fix".

The fix is to set `loaded` only inside the branch that has both coordinates non-zero, right where the text views get filled. I'll do this in both places. I'm not adding a retry counter or a separate "attempted" flag, because onResume is already the retry point the code relies on. The guard only needs to mean the right thing. The same pattern appears in RentalActivity, so I'll make the same move there to keep the screens consistent, and update the field comments and the inline comments to match. One edge case stays as it is: a genuine position with either coordinate exactly 0.0 is still treated as no fix. Now it just gets retried on each resume instead of being given up on. Each retry builds a new GeoLocator. That seems acceptable, since it only happens while there is no fix.

In the Wikipedia response handler, the code calls `getJSONArray("extlinks")` and throws the result away. A page with no extlinks raises an exception there. By that point the description is already set, but control jumps to the error toast, so the thumbnail never loads. Switching to `optJSONArray` returns null instead of throwing, so the handler goes on to the thumbnail step. I'll leave the statement in place rather than delete it, since that is the smallest change. A page with no thumbnail still throws and shows the toast, as the comment there describes. That behaviour stays.

A test should pin down three things. First, with GPS enabled and a GeoLocator giving a zero coordinate, a later onResume makes another attempt, and the placeholders are replaced once a non-zero fix arrives. Second, after a successful fix, onResume doesn't overwrite the fields again. Third, a Wikipedia response whose page has an extract and thumbnail but no extlinks shows the description and loads the image without the error toast.